The login screen still offers signing in with a phone number and an SMS code. The app should sign people in only through WeChat, QQ or Weibo, and a new user should bind a phone afterwards. The tests still drive the old phone-and-code form, so they check behaviour the app should no longer have. They should follow the social sign-in path that real users take.

In UserRulesTest, loginRefusesAWrongCodeAndAnEmptyNumber builds a LoginActivity and types into login_phone and login_code. It taps login_send_code and login_submit, then expects the "验证码错误" and "请输入手机号和验证码" toasts, and checks that the user stays logged out. LoginActivity is moving to WeChat, QQ and Weibo only, and its dependency on BindModel is dropped. Those phone and code views and both validation messages go away with the form, so this test has nothing left to exercise.

I am dropping the test and its LoginActivity import rather than rewriting it in place. Some of the checks it made still exist, just elsewhere. The wrong-code case belongs to phone binding after a WeChat sign-in, and UserJobsTest walks that path through BindPhoneActivity. The new "stays logged out" case, where QQ and Weibo report that their app is absent, also lives there now.

Other tests that logged in through the form, such as ChatTest, need to sign in through a WeChat answer delivered to WXEntryActivity instead, and AppStart.signIn needs to post a WeChat sign-on with the phone as the code. I still need to check that nothing else in UserRulesTest uses the login form, and that the imports left behind, such as assertFalse and Robolectric, are still used.